The OSS consistency-check tests in PmOssProvisioningAgentsTest are flaky. The 2G and 3G tests wait until the check summary rows for their group equal an exact list. If CheckDB already holds rows for OSS_2G_Checks or OSS_3G_Checks, for example from running the README's examples against the same database, the comparison never matches and the test times out. The comparison also relies on the database returning rows in a particular order. The tests should pass no matter what earlier runs left behind and no matter how the database orders rows.

Both osscc tests poll with await(), using rows() on CheckDB.CheckSummary filtered by groupId. They compare the whole result to a two-element list with equals(). That is strict in two ways. Any extra row in the group makes the list longer, so the condition stays false until the await gives up. And the SELECT has no ORDER BY, so even with exactly the right rows the list only matches if the database happens to return them in name order. Leftover rows are realistic: the README's examples load the same reports into the same groups, so a developer who tried them first gets a failing test for no real reason.

I am cleaning the two groups once in the class setup. I add another await step, labelled "CheckDB", right after the existing one. It runs a DELETE on CheckSummary for groupId in OSS_2G_Checks and OSS_3G_Checks and returns true. Wrapping it in await means it is retried if CheckDB isn't reachable yet, the same way the earlier setup step works. I limit the delete to those two groups so that other CheckSummary data is untouched. Relaxing the assertions to "contains" would also hide stale rows, but it would also hide a real bug where the agent loads duplicate checks, so a clean start is better. I am not sure whether the per-check tables that getCheckTableData reads also keep stale rows. That needs a look, but the assertions on them read specific cells, not counts.

For ordering, I append ORDER BY name to both queries. The expected lists are already in name order ("270…" before "280…", "101…" before "102…"), so the expected values stay the same. After this, each test should pin down exactly the rows its own report produces, with their errors counts, and nothing else.